In the goods detail click handler, the tap on the title launches the description screen through a local variable called intent2. The "2" suffix is a leftover that says nothing. The code should read cleanly and be easy to maintain, with the same behaviour as today.

When the user taps tv_title, the handler builds an Intent for GoodsDetailDecActivity. It puts the goods info from activity.outputData under "goodsinfokey" and activity.retype under "retype", then starts the activity. The local holding that Intent is named intent2, which suggests some other intent is in play when there is none. I plan to rename it to plain intent. Each else-if branch has its own scope, so the name cannot clash with a variable in another branch. The extras keys, their values and the target activity stay exactly the same, so the receiving screen still reads the same keys.

This is part of a small naming cleanup that also touches getGoodsGiftBox in the shopping cart control. There, position2 becomes childPosition, and the matching @param in the Javadoc is updated. No logic changes, so there is nothing new to test. A quick manual check should confirm that tapping the title still opens the description screen with the goods info and retype passed through.